Players stay airborne too long when they jump for a shot or a tackle: they come down after the action itself has finished, which looks wrong and probably throws off the timing of play. Each jump should last about as long as its action.

In takeOff, a grounded unit (position[1] == 0) gets an upward velocity[1] that depends on its current animation: 1536 for animations 72 to 80, and 1024 for 52 to 57. These numbers do not match the length of those actions, so the unit is still in the air after the animation ends. The simplest fix is to lower the take-off speeds to 1280 and 768. I am not changing gravity, because that would affect every other airborne thing too. I am also not cutting the jump short when the animation ends, because snapping to the floor would look worse than a smaller arc. The shot branch for animation 81 and 66 to 71, which fixes the chance and resets the target lock, stays as it is. The grounded-only guard also stays.

The doc comment called the jumps "shots and blocks". I am changing it to "shots and tackles" and noting that air time should follow the action's length. A test should start each jump from the floor and check that the unit lands at about the moment its animation finishes. I still need to check the exact frame counts against the gravity used elsewhere.